The call-state collector and the real-time call service cannot work against the post-call overlay controller. Its bubble and popup views, window manager, context and UI event bus are all private. The service also calls dismiss operations by names the controller does not have. These members need to be reachable so the service can check for attached overlays before stopping itself, post permission snackbars, and close overlays.

Today PostCallOverlayController keeps context, windowManager, bubbleView and popupView private, and keeps uiEventBus as a private constructor property. It exposes removal through removeBubble and removePopup, which are probably the synchronized removals the doc comment describes. The collector's stop checks read service.overlayManager.bubbleView and popupView directly, and overlays need to post SnackbarWithAction when they may not draw. None of this compiles against private members. I'm dropping private on those fields and adding a read-only eventBus getter that returns uiEventBus. I'm also adding dismissBubble and dismissPopup as thin aliases. Renaming the remove functions could break their existing callers, so aliases are the smaller step.

One edge case: bubbleView and popupView become public var, so outside code could assign them and go around the synchronized removal path. Callers should only read them. The null checks in the collector are not atomic with removal, but the worst outcome is a stop being skipped or delayed. A test should show that dismissBubble and dismissPopup leave the matching field null, and that eventBus returns the very bus passed to the constructor.